In the search dialog, user and employee results are checked for staleness against the wrong identifier. Results from the latest query can be thrown away, or results from an older query can be shown. Only the newest request's results should be displayed, for both users and employees.

Three result callbacks decide whether a response is outdated: onUserResult and the two Employee onSuccess handlers. Each one compares searchId with the incoming request id. The callbacks only receive a request id, so the right thing to compare against is whatever the fragment records as the id of the request it last issued. That is probably currentRequestId, which the fragment already keeps. searchId likely means something else, so a result for the current query can fail the check and be dropped, or an older one can pass. I'm switching all three checks to compare the incoming id with currentRequestId so they agree. I still need to confirm that currentRequestId is assigned every time a user or employee request goes out.

I'm calling equals on the incoming id instead of on the field. That moves any null risk onto the callback parameter, so I should check that callers never pass a null id. A test should fire two searches in quick succession, let the first one's results arrive last, and confirm they are ignored while the second one's results are shown.